In the ally-invitation gift dialog, tapping the "+" or "-" beside one resource row can change the amount of a different row, because each button's touch region reaches into the rows next to it. Players end up sending the wrong gift, and the existing test only gets through by tapping odd spots. Every row's buttons should respond only to taps on their own row, so one tap on each "+" adds one of that resource and nothing else.

In WarInviteAllyGiftScene, both leftTouchArea and rightTouchArea are invisible 120 by 120 rectangles placed at gridDecrease and gridIncrease. They are made larger than the scaled icons so they are easier to hit, but the rows stand only 55 apart. So each area covers more than two rows, and since the rows above come first, a touch lands on whichever area takes it first. The current ProfileAndAllyScreensTest shows the result: it has to tap the diamond row below its middle, and the request it expects is diamond=2, wood=1, mineral=0, crystal=0, not one of each.

I'll keep the 120 width, since sideways overlap is not a problem and the wide target is the reason these areas exist. I'll cut the height to 55, the row spacing, so an area cannot take touches from the rows beside it. Shrinking to the icon's own size would also work, but it would throw away the easier hit target. A tap exactly on the border between two rows can still go either way. Taps near a row's middle should be fine, though how the rectangle sits over its row depends on how gridIncrease is placed, and I still need to check that.

The test should tap each row's "+" once, stepping from 410 down by 55, and pin the request to one of each resource. Mineral and crystal probably need gift limits in the shared game config, or their "+" may not raise the amount at all. So I'll add entries at 100 in ScreenTestBase, and change the stored allies fixture to match diamond 1.